HelpActivity's content view and submit state can't be reached from outside the class. The help form's view should go through the layout's root container. Java-side code needs a way to get at the form's binding and to recheck whether the form may be sent when its text changes, the way ReportActivity is getting.

HelpActivity inflates a TagEditBinding before super.onCreate and then passes binding.root to setContentView. I want it to pass binding.rootLayout instead, the layout's named root container. Whether that id exists in the tag_edit layout probably still needs a check, and sibling layouts are switching in the other direction. Its binding and updateSubmitState are private to the instance, so code elsewhere, likely Java text watchers or helpers, cannot read the input fields or re-evaluate the submit button.

I'll mirror what ReportActivity is getting and add @JvmStatic companion functions, getBinding(activity) and triggerUpdateSubmitState(activity). This is preferable to widening the visibility of binding and updateSubmitState themselves. These just delegate, so behaviour stays the same as a direct call. Callers must pass a created activity, because binding is only set in onCreate. A test should check that typing text and then calling the trigger flips the submit state, and that the activity still inflates with the rootLayout content view.